Several serializable DTOs build their list serializers with `d_2`, an opaquely named class in `kotlinx.serialization.internal`. Each is called with a bare `0` flag. It is hard to tell what these serializers do. Each list field should use a clearly named list serializer that keeps the same element serializer.

Right now `MprxNotificationDto.childSerializers` has null in its first three slots. Slot 3, the content list, holds `new d_2(MprxTextDtoSerializer.INSTANCE, 0)`. The class name `d_2` says nothing. The trailing `0` is an unexplained second argument. From the surrounding comment I can tell it should serialize a list of `MprxTextDto`. The same pattern appears across many DTOs, including `MprxServiceDto`, `MprxFilterGroupDto`, `DapiAutocomplete` and `BapiBookingServiceRequest`. Element serializers there range from DTO serializers to `StringSerializer` and `IntSerializer`.

I'll replace each use with `kotlinx.serialization.internal.ArrayListSerializer`, passing only the element serializer, and drop the `d_2` import. I'm writing it fully qualified rather than importing it, to keep the edit small. The array's length and slot positions must stay the same, because the serializers index into them. Other files not in this set probably still use `d_2`, so a search is needed. A test should round-trip a notification with several content entries and check that it encodes as a JSON array. It should also check that decoding gives back a list of the same elements.